In the expandable city list, the letter shown for a group and the letter it is compared against for the previous group are worked out by two separate copies of the same rule. The two can drift apart, so a letter header may show or hide wrongly. One rule should decide both.

In getGroupView, the current group's letter is built inline. It takes the first character of bean.pPinyin and shifts ASCII a to z to uppercase. Other characters pass through unchanged, and null or empty pinyin gives "". Just below, prevS for the previous group comes from letterOf instead. Whether a header is INVISIBLE depends on comparing the two, so any difference between the inline code and letterOf makes headers wrong. The inline version also carries leftovers that do nothing useful: the '-' placeholder in temp and string concatenation onto an empty string.

I'll compute pinyinS with letterOf(bean.pPinyin) and drop the inline block, so both sides of the comparison use one function. I still need to check that letterOf really behaves as the inline code did, including returning "" for null or empty pinyin and leaving non-letters alone. Otherwise the visible letter changes. TextUtils may end up unused, so its import needs a look. A test should pin down "beijing" giving "B", an already uppercase or non-letter first character passing through, null and empty giving "", and two adjacent groups with the same letter hiding the second header.